The loop that moves the No Data entry of a colour map to its sorted position, carrying its label and colour with it, is copied verbatim into both RasterToImageOp and CA_GetMapProcess. Both copies should share one implementation so the ordering rule cannot drift apart.

In RasterToImageOp, once aliasList is filled from intervals, an inline loop walks from index 1. While the current value is below the previous one, it swaps intervals[k] with intervals[k-1] and swaps the matching aliasList and colorList entries through Collections.swap on Arrays.asList views. The effect is that the first (No Data) entry bubbles up to where its value sorts, which is last when it lies above the values, and the other entries keep ascending order. CA_GetMapProcess has the same loop over values, descs and colors. Neither copy is wrong today, but keeping two copies in sync is fragile.

I will put the loop into a static sortNoDataEntry(double[], String[], Color[]) on RasterHelper, which already lives in com.brinorex.gridcoverage, and call it from both places. The loop keeps the same early stop, so behaviour does not change. The Arrays and Collections imports move to RasterHelper, and CA_GetMapProcess needs an import of RasterHelper. A test should check three things: No Data above every value ends up last, No Data in the middle stops at its sorted spot, and each label and colour stays paired with its value.